Several family and red-packet analytics call sites cast the tracker from AnalyticsManager to AnalyticsTracker before calling logEvent, even though they already null-check it. The casts are redundant noise and tie these classes to a concrete type. I want plain calls on the tracker so the code is simpler.

Right now SendRedPacketHandler fetches AnalyticsManager.getInstance().tracker, null-checks it, and then casts it to AnalyticsTracker to call logEvent("red_packet_guide_send_success", bundle). CheckRedPacketDialog, OfficialAnnounceDialog and FamilyRecommendDialog use the same pattern. If the tracker property's declared type already exposes logEvent, the cast adds nothing. After the null check, Kotlin smart-casts to non-null, so a direct tracker.logEvent works without the cast and without the AnalyticsTracker import. I still need to confirm what the property is declared as and whether the smart cast holds for it. If it is a custom getter or a mutable property in another module, the smart cast fails and I would need a local val, which the code already uses.

I'm dropping the casts and imports in all four files together, so no call site keeps the old form. Event names, bundle contents and the reportBaiduEvent call stay exactly as they are. A test should check that each event still reaches the tracker with the same name and bundle, and that nothing is logged when the tracker is null.